The binding classes name their four recycler views by position only: primaryList, secondaryList, tertiaryList and quaternaryList. From the call sites you cannot tell which list holds groups, which holds channels, which holds the multi-view favorites and which holds series. Readers have to trace adapters back to work it out, and mix-ups are easy. The lists should carry names that describe their content: groupsList, channelsList, multiList and seriesList. Every screen that touches them should use those names, and behaviour should stay exactly as it is now.

In ChannelListFragment the view setup uses positional field names from the binding. secondaryList receives a StaggeredGridLayoutManager with middleSpanCount spans and has clipChildren and clipToPadding switched off. tertiaryList gets the FavoriteAdapter, and updateLayout later gives it a StaggeredGridLayoutManager sized to multiAdapter.itemCount. So secondary is really the channel list and tertiary is really the multi-view favorites list. The bindings make the rest clear: the item adapter goes onto primary, which is the groups list, and the series and main adapter functions put a SimpleChannelAdapter onto secondary.

I am renaming the fields in RecyclerPanelBinding and ListPanelBinding together, plus the RecyclerPanelBindingImpl bind code and the doc comments that mention the fields. I could keep the old fields as aliases, the way MainFragment already maps its own local names through extension properties. But that would keep the confusing names in the API. A clean rename is cleaner, and the compiler will flag every stale reference. MainFragment's secondary2List extension has to point at channelsList now. Its tertiaryList uses become multiList. MainAdapterFunction and SeriesAdapterFunction switch to channelsList.

In this fragment only the identifiers change. The span counts, clipping flags, adapter and receiver registration stay as they are. The layout XML ids and the generated ListPanelBindingImpl probably need the same rename to stay consistent, so they still need a look. No new test logic is needed. A smoke check should confirm that the channel grid and the multi-favorites row still get the right layout managers and adapters, and that the project compiles with no reference to the old names left.